The splash screen still extends an unreadable base class, `d_2`, instead of the standard AndroidX AppCompatActivity. It also reads its resources and preferences through older helper names that the neighbouring activities no longer use. It should move to the same AndroidX base, resource holders and preference accessor as those screens, so the app builds and reads one shared set of flags.

Right now SplashActivity extends `d_2`. It pulls `LayoutRes` and `StringRes` from `app.ui`. Both `isPrivacyAgreed` and `isFirstBoot` call `PrefsHelper.getPreferences`. `isPrivacyAgreed` reads `agree_privacy_key` with a default of false. `isFirstBoot` reads `first_boot_key` with a default of true. The other activities are moving to `AppCompatActivity`, to `app.prefs.LayoutRes` and `app.prefs.TalkBackPlusStrings`, and to `PrefsHelper.getSharedPreferences`. If the splash keeps the old names, it probably stops compiling once those older holders and accessors go away. It could also end up reading flags from a different place than PermissionActivity, which clears `first_boot_key` and gates on `agree_privacy_key`.

I'll switch the base class and imports and rename the accessor calls. I'll leave the keys and default values exactly as they are, so a fresh install still counts as a first boot with privacy not yet agreed. The rest of the file uses `LayoutRes` and the navigation methods, and it still needs a look for any other `d_2`-specific calls. A test should check that the splash routing gives the same result for each combination of those two flags as before.